When a player finishes volume 1 for the first time, the ending score is saved locally but analytics gets nothing. We want a first-completion event for the volume, carrying the ending score, so that we can see how many players finish and how well they do.

The end-of-volume test already pins down the local side of finishing wcv1. The rank title reads "Wetter of the Trousers", highScorewcv1 becomes 230, wcv1_done flips to true, and points rise by 20. None of that reaches analytics. The wcv1_done flag is the natural guard for "first", so the event should fire only on the transition, not on every later finish. The event should be named after the volume, wcv1_first_done, and carry an ending_score parameter.

I still need to check how the activity's analytics calls surface under Robolectric. My expectation is that they show up as log lines under the FirebaseAnalytics tag. If so, the test can read them through ShadowLog, so I'll import it. The test should assert that some entry under that tag starts with wcv1_first_done and contains ending_score=230, which ties the event to the same score that is saved. Ideally a second finish would log nothing new.